The card scanner screen does not work today. Its entry point takes the wrong kinds of arguments: the back action is not a plain callback, and the view model is not the card scan view model that the rest of the feature uses. Its body also calls helpers that do not belong to this screen. Its state collection, default view-model lookup, colours, text style and padding all go through unrelated classes. I want the screen to compose with its default view model and analyzer. It should show the "hold steady" hint, report a card read from agreeing frames, and close through the supplied back callback.

Today `CardScannerScreen` takes a `SnackbarAction` for `onNavigateBack` and a `CardScannerViewModel`. The rest of the feature works with `CardScanViewModel`, and the event handler needs something it can simply invoke when `NavigateBack` arrives. So the screen cannot be called with the arguments its callers and its own restart lambda have. The defaults path has the same problem. When no view model is passed, it resolves one from the `ViewModelStoreOwner`, but it builds the factory through `FlowConverter.createFactory` and resolves through `UnlockResult.resolveViewModel`. Neither has anything to do with view models. State is collected through `SharedUtilsKt`, and the body is remembered through `SharedUtils.rememberKeyedState`. These are equally out of place here.

I'll retype the parameters as `Function0` and `CardScanViewModel`. The local that holds the resolved view model gets the same type. The lookup will use the factory helper that returns an `EffectFactory`, together with the matching resolve helper. Those helpers have unclear short names (`y65.R`, `pl4.H`, `dq8.v`, `el8`), so I'll check each signature before relying on it. The structure of the defaults block stays as it is: `startDefaults`, the early return when there is no owner, reading `cardTextAnalyzer` from the local provider, and clearing the default bits with `flags & ~0x3f0`. Only the helpers it calls and the view-model type it resolves are wrong.

The remembered card-scanned callback keeps its rule. It is rebuilt only on first composition or when `changedInstance(viewModel)` reports a new instance, so the analyzer keeps one stable callback across recompositions. It just needs to be a `CardScanCallback` over the new view model type. `EventsEffect` and the forced `AppTheme.DARK` colour override stay in place. The scanner should look dark whatever the user's appearance setting is.

In `HoldSteadyHint`, the text colour currently comes from `ObjectUtils.contentColor`. I'll read it from the theme's colour scheme instead, as the primary text colour, which is the hint's actual role. The style type becomes the typography's own `TypographyStyle`. The background shape comes from `MiveraShapes.INSTANCE.getContent()`, because the theme object offers no shapes getter I can count on. Padding goes through `DpHelper.padding`, which takes an extra trailing argument. I read that as a defaults mask, but I still need to confirm it. The text align value becomes `el8(3)`. The semantics lambda is still remembered once, since it captures nothing.

The preview also pointed its content at `FlowConverter.previewContent` and at animation defaults from elsewhere. It should animate with a fade-in on entry and a scale-out on exit, and show the hint alone through a dedicated content object. The change bits forwarded for `visible` and `modifier` remain `flags & 0xe` and `flags & 0x70`. Alongside this file, the lambdas (`CardScannerBodyLambda`, `ActionEventLambda`, the restart lambdas), the `ColorSchemeOverride` function and the shapes object need to exist with matching signatures. The screen's restart lambda has to pass `Function0` and `CardScanViewModel` too.

The test should drive the real screen instead of poking the analyzer directly. It should provide a `ViewModelStoreOwner` whose default factory builds a `CardScanViewModel` over a `CardScanManagerImpl`, and provide the analyzer through the local. Then it composes `CardScannerScreen` with null view model and analyzer so the defaults path runs. It asserts that the composed text includes the "Hold steady" hint. Next it feeds two frames that agree on the number and expects the success result. Finally it idles the main looper and asserts that the back callback fired. That last check pins down the full path from analyzer to view model to event to `onNavigateBack`.